The activity keeps its running metadata lookup in a single field, but starting that task means casting the field back to StreamMetadataTask, AssetInfoTask or StreamInfoTask at each call site. The goal is to start whichever task the field holds directly, so that the field's type is enough to run it.

Today TrackInfoTask is generic in its parameter type. StreamMetadataTask and StreamInfoTask take String, and AssetInfoTask takes AssetFileDescriptor. The activity's infoTask field cannot run execute with a concrete argument through that generic type, so every call site casts to the subclass. That couples the activity to each subclass and makes each new task type cost another cast. I'll drop the type parameter and make TrackInfoTask extend AsyncTask<Object, Void, TrackMetadata>. Each subclass then overrides doInBackground(Object...) and casts the first element itself. In StreamMetadataTask that means casting urls[0] to String before building the URL. A wildcard or bounded field type would still leave execute unable to accept a concrete argument, so Object is the simpler choice.

The cost is that a wrong argument type now fails at runtime with a ClassCastException inside doInBackground rather than at compile time. StreamInfoTask catches only RuntimeException around setDataSource, and its first cast sits inside that try, but it casts urls[0] again inside the catch. StreamMetadataTask's cast comes before its try, so a wrong type there would escape unhandled. I'll document on TrackInfoTask that its parameters are Objects. The test helper fetch loses its generic P and its @SafeVarargs, and takes Object... instead. The tests should still show that each task delivers metadata or an error with the source's url through the listener.